Decoding the Mathematica expression Flatten[A] currently yields an application of a linalg5 symbol named "Flatten". That symbol does not match the linalg5 content dictionary's name for the operation, which is matrix_to_list. Flatten[m] should decode to the proper OpenMath symbol so other tools can interpret it.

Right now decodeFlatten builds an OMApplication whose head is OMSymbol("linalg5","Flatten"). Then it parses the arguments through the parent MathematicaCodec and accepts exactly one. The symbol name simply echoes the Mathematica function name. The linalg5 operation for turning a matrix into a flat list is matrix_to_list, so anything downstream that expects that CD symbol will not recognise the output. The fix is to use "matrix_to_list" as the symbol name and to update the javadoc and the inline comment to match. Argument handling stays the same, including the single-argument check.

Whether encodematrix_to_list produces "Flatten[" still needs a look, so that the round trip holds. A related slip in rounding1 is being corrected at the same time: trunc currently encodes as Chop and should be IntegerPart. A test should assert that decoding Flatten[m] equals the parsed OMA of linalg5:matrix_to_list applied to m.